When a daily test or mock test result is submitted, the server receives the exam's `total_marks` in the slot where the number of questions belongs. The stored result is therefore wrong. Results should report the actual question count so saved scores and summaries are correct.

In `Dailytest`, the call to `Create_Result` passes the answered, wrong and unanswered counts and `score`, then `total_marks` as the next argument. The debug print right after that call logs `count` in the same position, which suggests `count` was the intended value there and `total_marks` ended up in that slot by mistake. `Mocktest` builds the same request and has the same slip, so I am fixing both call sites together so the two test types report consistently.

I considered redefining `total_marks` or changing the API signature instead. Swapping the argument for the existing `count` is the smallest fix and leaves the Retrofit interface untouched. I still need to check how `count` is computed in each activity. It has to hold the full question count at submit time, not a running index that is off by one. It also needs to be a String, or be converted to one. A test should capture the outgoing request and check that this field equals the number of questions loaded, not the exam's mark total.